In the Preferences dialog, choosing a persistence directory with the "Choose" button takes effect at once. The new path is written to the persistence path system property as soon as the file chooser is approved. Pressing Cancel afterwards does not undo it. Every other field in the dialog is applied only when OK is pressed, so this one behaves differently and surprises the user. Cancelling the dialog should leave the persistence path exactly as it was before the dialog was opened.

In PreferencesDialog, when the file chooser returns JFileChooser.APPROVE_OPTION, the code puts the selected directory's path into the directory text field and then calls changePersistencePathSetting() right away. The comment next to that call says the path is written to the property at once, before OK is pressed. That early write is why Cancel cannot roll it back: the property already holds the new value by the time the dialog closes.

My fix is to drop the immediate changePersistencePathSetting() call and keep only the update to the text field. The path then reaches the property through the OK path, like the other fields. I also need to look at the OK handler to confirm it actually reads the directory text field and applies it; I believe it probably does, since the comment would otherwise be wrong. I prefer this to snapshotting the old value and restoring it on Cancel, because restoring adds state and special cases, while this way uses the dialog's existing apply-on-OK model. The code after the approve branch still runs even when the chooser is cancelled, and I leave that untouched.

The test should drive the real flow in ConsoleStartTest. It records the current com.lansatra.console.preferences.persistence_path property and opens Preferences. It clicks Choose, answers Yes on the Warning dialog, and approves the temp directory in the Open chooser on the EDT. It then flushes the event queue so the approve handling completes, presses Cancel, and asserts the property is unchanged. The test's dir variable becomes final, though since it is never reassigned the anonymous Runnable could already capture it.